In the task grid, two taps have no effect. Delivering part of an order item does nothing, and tapping a task does not select its order the way the rest of the app expects. When a delivery does go through and the POS rejects it, the cook gets no feedback. Item delivery and task selection should work from the grid, and a failed delivery should show the usual error snackbar.

Right now `TaskGridFragment.onEvent` only handles the close-order event, which shows an `AlertDialog` whose OK goes through `TaskGridFragmentOnClickListener`. `TasksAdapter.Event.DeliverOrderItem` and `TaskSelected` fall through and are dropped. In `TaskViewModel`, `deliverOrder` and `deliverOrderItem` each launch their own `viewModelScope` coroutine. When the POS answers with an error, `deliverOrderItemDiff` marks the diffs FAILED and stops there, so nothing reaches the fragment. I'm making both view-model functions `suspend` and having the error branch rethrow the `KMError`'s exception. Then I call `deliverOrderItem` from the fragment inside `launchSafe(lifecycleScope, Dispatchers.IO)`, the same path the close dialog's OK probably takes, so the base fragment's handler shows the snackbar. I prefer this to catching the error in the view model and exposing a flag, because the error path already exists. `TaskSelected` just forwards `idOrder` to `mainViewModel.setSelectedOrder`.

Because the coroutine runs on IO, the handler fires off the main thread, so `BaseFragment` has to wrap its snackbar code in `runOnUiThread`. Its `toast` default also switches to the activity's exception dialog. The event's `oiDiffList` has to be cast to `List<OrderItemDiff>` unchecked, which is why the `@Suppress` annotation is there. A grid test driving MainActivity against a PosClient should check three things: a partial delivery reaches the POS, a task tap selects the order, and a POS reply with success false produces a snackbar and leaves the app running.